On the challenge page, stepping forward past the last solution tries to show an index equal to the solution count, which does not exist, and the step counter drifts out of range. The page also keeps receiving player property-change events after its resources are freed. Stepping should stop at the last solution, and a freed page should stop listening.

In stepSolution, currentSolution is moved by step and then checked: below 0 shows the intro, and otherwise showSolutionIndex is called while currentSolution <= numSolutions. Solutions are probably indexed from zero, so numSolutions itself is one past the end and this off-by-one asks for a missing solution. Even with a strict bound, simply not showing anything would leave currentSolution past the end, so a later step backward would first land on an invalid index too. I'll make the check currentSolution < numSolutions and, when it fails, undo the move by subtracting step. That pins the index at the last solution instead of clamping elsewhere. The javadoc wording changes from "at most" to "below" to match.

Separately, freePageResources nulls solutionItems and learnMoreButton but never detaches the page from PlayerContext.getPlayer(). A property change arriving afterwards would probably touch freed fields, so I remove the listener there. A test should step forward repeatedly past the end, check that the last index stays shown, and then check that one step back shows the one before it.